UploadPhotoFragment still binds its view through FragmentUploadphotoBinding from a per-module databinding package. The screens are moving to a shared set of generic binding classes under app.databinding. The upload-photo screen should use the shared tabbed-pager binding too, so it keeps compiling and inflating once the per-screen layout is retired.

Right now UploadPhotoFragment imports FragmentUploadphotoBinding from app.shared.core.databinding and stores it in the lateinit mBinding. The fragment holds a PhotoPagerAdapter, so its layout is basically a tabbed pager. That fits the generic TabbedPagerBinding2 in app.databinding. Other screens are making the same kind of move: activities with a toolbar go to ToolbarBinding4, one list dialog to DialogListBinding, and so on. I'm following that pattern rather than keeping a one-off layout for this fragment. The other route would be to keep the old binding and only change its import package, but that would leave a per-screen layout behind while the other screens move to generic ones.

The change here is only the import and the field type. Still to check: the inflate call in onCreateView needs to point at the layout behind TabbedPagerBinding2. Every view id the fragment reads through mBinding, such as the pager and tabs, must exist under the same names in the new binding. The pixel conversion of the dp value should not be touched. A test should inflate the fragment and confirm that the pager gets the PhotoPagerAdapter and the tabs appear.